The issue-report presenter still imports its host interface from the old `app.member.contract` package, while the host interface is being consolidated under `app.member.view`. Callers also have no uniform read access to a presenter's model and fragment. Align the presenter with its sibling presenters so it compiles and exposes both.

IssueReportPresenter2 takes an IssueReportQuestionAnswerListHost as its handler and imports it from `app.member.contract`. The other files moving with this work point every user of that host at `app.member.view.IssueReportQuestionAnswerListHost`: the activity, and the fragment, whose old `IssueReportQuestionAnswerListFragmentHost` cast now uses the single host type. Once the interface lives only in `app.member.view`, this presenter's import breaks. So I switch the import and leave the constructor signature alone.

The presenter keeps `mModel` and `mFragment` private. HomePresenter, MemberInfoPresenter and EditPasswordPresenter each gain read-only `model` and `fragment` getters over those same fields. I add the same pair here instead of making the fields public, so the constructor and the existing `m`-prefixed internals stay as they are. I still need to check that no other presenter or test imports the old contract package. A compile-level check that the fragment's cast and the presenter's handler are the same host type is the main thing to pin down, and the getters should return the very objects passed in.